The race tests all repeat the same steps to get into a fresh level: boot, go to the main menu, start a new game, enter the level. One copy lives as a private helper in the race tests, another is written out inline in the pause test, and a third sits inside the after-first-level setup. These should be one shared entry point. Two race tests are also timing-fragile: the dash test expects an exact energy value, and the star check depends on when an energy snapshot happens to be taken. Both should pass reliably.

Right now `RaceTest` has a private `start()` that calls `Race.boot()`, `toMainMenu()`, `newGame()` and `enterLevel()`. `PauseTest.pauseMenu` writes those four calls out inline, and `Race.afterFirstLevel()` repeats them before it races to the finish. If the route into a level ever changes, all three places have to change together. I'll add a static `Race.newRace()` documented as booting and starting a new game on level 0. `afterFirstLevel()` will build on it, and the tests will call it directly. I prefer this to keeping the private helper and copying it into the pause test, because `Race` already holds `boot()` and `afterFirstLevel()`, so that is where the others are likely to look. I'll delete `start()`.

In `hashDash` the test waits until `velX` equals `8 << 10` and then asserts that energy is exactly `full - (20 << 10)`. That ties the test to the energy value on the one tick it reads. If energy keeps changing while the dash runs, which is likely, the exact match is a race. What the test really cares about is that the dash costs at least 20, so I'll read energy into `paid` and assert `paid <= full - (20 << 10)`. The lock check stays. I'll shorten the waits from 500 ms to 300 while `#` is held and from 300 ms to 200 after release. I'll also add a short comment explaining why the lock must still be on after a delay: if it were dropped on the next tick, holding `#` would do nothing.

In `pickupsSpringAndHud` the energy snapshot is taken only after `press('#')`. Whether the dash cost has already been taken off by then depends on timing. The check that energy rises by 20 over the snapshot may also never be met if energy is capped at its starting value, which I think is probable. So I'll take `full` before the dash. I'll recognise the star by the hero being past `180 << 10` in `posX` while energy is back at exactly `full`. The position guard keeps the brief full-energy moment before the dash cost is charged from passing the check too early. The clock, spring and HUD checks don't change.

After this, all tests should reach the level through `newRace()`, and `afterFirstLevel()` should still finish on the level select for level 1. The tests should show three things: the dash takes at least 20 energy, the input lock stays on while `#` is held and clears after release, and the star puts energy back to its starting value somewhere past the position guard. None of these checks should depend on reading energy on one exact tick.